In the search-by-days branch of CategoryFragment, the code copies catId and searchDays into throwaway locals just to build the request URL. This adds noise and makes the reader hunt for where the values come from. The request should stay exactly the same while the code reads more directly.

In the TAG_BY_SEARCHDAYS branch, the fragment copies searchDays into lastDays and catId into mCatId. It then passes those locals to String.format to build the search URL along with today's date as yyyyMMdd and the default locale string. The copies add nothing. They are plain String assignments with no transformation or null handling, and the mCatId name reads like a member field, which is misleading. I am dropping both locals and passing catId and searchDays to the format call directly. The format string and argument order stay the same, so the URL is byte-for-byte identical.

There is also a bare sdf.format(now.getTime()) call whose result is discarded. I am leaving it in this pass to keep the change minimal. The same kind of redundant-variable and redundant-cast cleanup is going into NewThumbListActivity and CatListAdapter. A test would only need to assert that the generated URL for given catId and searchDays values is unchanged.